The click dispatcher and its sibling listeners call null-check helpers through an unclear `ob.Intrinsics` class with single-letter methods like `e`. This hides what each call does. The code should use the standard Kotlin runtime intrinsics under their real descriptive names so the intent reads plainly.

Right now ClickDispatcher imports `ob.Intrinsics` and, in both branches of its switch on `kind`, calls `Intrinsics.e(target, "this$0")` on the cast MainActivity or IntroSplash before calling `onActionButtonClick()` or `finishIntro()`. From the argument pattern this is a parameter null check, so it is probably `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. I switch the import to that class and use that name. The checks run in the same places, so the click behaviour stays the same.

This can't be a one-file change. The same `ob.Intrinsics` import is used in NavigationClickListener, FocusListener, HelpLongClickListener, BotLongClickListener and TextToSpeechInitListener. There `b` maps to `checkNotNull` and `h` to `throwUninitializedPropertyAccessException`, and they need the same rename. Other callers of the old class still need a look. A test should pin down that kind 0 still reaches `onActionButtonClick` and any other kind still reaches `finishIntro`.